The order confirmation panels (commission, prices, summary) need to read one shared view of the confirmation session. OrderConfirmController does not offer that view yet. Those panels therefore cannot bind to it and stay coupled to its own accessor names. It should serve them directly.

OrderConfirmController already tracks the confirmation state. It has a loaded flag behind isReady(), the what-if quote behind getQuote(), and the contract behind getSession(). It also has getMarketData() and getOrder(). The panels now take their data through the ConfirmController interface. That interface asks for isLoading, getWhatIfResponse, getContract, showsCurrentPrices and hidesLastPrice, among other things. Instead of renaming the existing accessors, and so breaking the listener code and other callers that probably use them, I make the class implement ConfirmController and add thin delegating methods. isLoading is the negation of isReady. getWhatIfResponse returns getQuote(). getContract returns getSession().

Two methods need real decisions. showsCurrentPrices holds whenever market data is present. hidesLastPrice holds for combination orders, because a combo has no last trade price of its own. It must guard against a null order so it does not throw. I still need to check that getOrder, getOrderId, getMarketData, getCommission and shouldRequestImpact already exist with matching signatures. A test should cover three things: isLoading flips once the quote has loaded, hidesLastPrice is false with no order and true for a combo, and showsCurrentPrices follows whether market data is present.